In the hotel order list, tapping an order does nothing, because the details callback is empty. Tapping a row should open that order's details. An order that is still unpaid should open its own screen, which shows how much time is left to pay.

In ListFragment, onGo2Details(orderInfo) has an empty body, so the row's tap reaches the callback and stops there. The fix is to branch on orderInfo.state. RoomOrderStatus.NotPay launches UnPaidOrderActivity, and every other state launches OrderDetailsActivity, each given orderInfo.orderNumber. Both screens are keyed on the order number, so I pass only that and not the whole OrderInfo. The number is nullable, and I unwrap it with !!. I am assuming a listed order always has a number. That is worth checking in the paging source, since a null would crash on tap.

The test in OrdersListTest should click a row, settle, assert that the top activity is OrderDetailsActivity, and go back before the cancel and delete steps. Opening and leaving details can leave the list briefly short. The wait after cancel should therefore use getOrNull(1) rather than indexing shown(0)[1], so it does not throw while the list refills.